Classes like ItemClickListener, ReplyListener, HttpResponse, ResponseCallback and ImmersionBar are imported from several different package paths across the app, and the ImmersionBar import still points at an old package. Every file should import these from one consistent location, so the app builds against current libraries and stays maintainable.

This activity imports ImmersionBar from com.gyf.barlibrary. It takes ItemClickListener and ReplyListener from base.common.list.adapter, and HttpResponse and ResponseCallback from core.net. Sibling activities import the same simple names from other packages, such as lib.http, app.http, app.net, ui.recycler.adapter.base and common.adapter.recycler.base. The scattered paths make the project fragile, and the old barlibrary package is probably no longer what the build provides. The fix is to point this file at the unified locations: com.gyf.immersionbar.ImmersionBar, app.recycler for the two listeners, and net.jalvovia plus net.jalvovia.callback for the HTTP types.

I'm only touching imports. LineItemDecoration stays in base.common.list.adapter.decoration, because sibling files also leave their decoration and divider classes in place. I still need to check that the method signatures of ItemClickListener and ReplyListener match under app.recycler, and that ImmersionBar's API calls in this class still compile against the immersionbar package. A successful compile of this activity is the main check. A quick run of the share screen would confirm the status bar still behaves as before.